TransferCardFragment and a few neighbouring classes have redundant or unclear code that the Kotlin compiler and lint keep flagging. Examples are a nullable view that is immediately cast to non-null, casts that repeat an `is` check that was just made, a `java.lang.Runnable` wrapper around a lambda, and a bare API level number where a named version constant exists. The code should read cleanly and say what it means, without these warnings. Behaviour must not change: the bank popup, the bank list loading and the card validation flow should work exactly as they do today.

In the popup setup, the bank layout is inflated into `val b: View?` and then `(b as View)` is used to find the RecyclerView. Inflating without a parent returns a non-null View, so I can type it `View` and drop the cast. The elevation guard compares `Build.VERSION.SDK_INT >= 21`, and the comment above it already says API 21. `Build.VERSION_CODES.LOLLIPOP` is that same level by name, so the condition stays identical.

In the response handler, both branches already test `data is JSONArray` or `data is JSONObject` before re-casting. Smart casts make those casts useless. For the bank branch I keep the local `bancos` so the loop body stays untouched, and just assign `data`. For card validation I drop the `isCardValid` alias and read `data.getBoolean("valid")` straight into `Card.isValid`. The `Utils.runOnUiThread(java.lang.Runnable { ... })` call can take a trailing lambda via SAM conversion. I should confirm that `Utils.runOnUiThread` really takes a Java functional interface, or a Kotlin `fun interface`, so the lambda still resolves to the same overload. Inside it, the assignment to `TransferCardData.listBancos` and the call to `initSelectBanco` stay in the same order. I'm not touching the do-while or the "Pruebas" filtering.

The same cleanup fits elsewhere. In CleverTapClient, the channel importance literal 5 becomes `NotificationManager.IMPORTANCE_MAX`, which is the same value. `ColorDrawable(0)` becomes `Color.TRANSPARENT`. `app.let { CardUtils(it) }` becomes a direct constructor call. TransactionAdapter's 0 and 1 become `TYPE_DATE` and `TYPE_TRANSACTION`, which the KDoc already names. I'll rename `ListFull` to `filteredList` and `currentArticle` to `currentTransaction`. None of this should change behaviour, so it needs no new tests. A quick check that the bank popup opens with its list and that card validation toggles the loader is enough, along with a build with no new warnings.